A saved old-gaokao volunteer form cannot be reopened from the My page. The "my forms" button only opens the traditional list when the province's simulation type is "0", but old-gaokao provinces such as 新疆 use "1", so users land in the new-gaokao list. When the form does open, the detail screen shows no schools or majors, because it misreads the saved data. A user should be able to go from My to their newest form and see the same schools, each with the majors they picked, as on the result screen before saving.

Today MyFragment sends query_tv and initVoluntary down the traditional path only when simType equals "0". On the home page, though, the old-gaokao flow is type "1". An old-gaokao user therefore gets MyXinGaoKaoVolunteerListActivity and the new-gaokao count logic. The second fault is in VolunteerInfoActivity. It parses the saved JSON straight into SimProSaveBean, but simulated.filling.in.ResultActivity saves a list of SimSaveBean entries. Each entry carries the school and its picked majors under "info", next to "str" and "num". The parsed school fields come out empty, and the form opens with nothing in it.

My fix reads each saved entry as SimSaveBean and carries its info over by name into a SimProSaveBean. The "str" check still lets the payload through, because the entries hold "str". I could instead change the save side to write the flat SimProSaveBean shape. But the save format is what the server stores, and probably other readers depend on it. Adapting the one reader is the smaller, local move. MyFragment then compares against "1", and its field comment should say that "1" is the old-gaokao flow.

The tests in FormJobsTest only checked the side effects: a "1张" count on My, or that the saved info string contains a couple of school names. None of that proves the form reopens. I want a helper that goes to My, taps query_tv, follows to MyVolunteerListActivity, waits for a row, clicks the first, follows to VolunteerInfoActivity, and flattens its rv into school names with their major names under them. The same flattening applied to the ResultActivity list gives the expected value. The first-form test then asserts its six-entry form comes back unchanged. MyJobsTest's fixture must also build forms in the saved shape, with the school nested under "info". Its J4 comment should read simType "1".

E2 should run the way a 新疆 user meets it: from My's create_volunteer_img, once it is visible, into ChangeActivity, typing 650. For that I split the old fillIn. Checking the score stays with the home-page route. The 理科 check, subjects wait, batch and filling steps move into a helper that takes a ChangeActivity. The recommended schools differ in 新疆, probably from that province's data, so the expected list is updated. The assertion becomes that the full recommended form, twenty-four rows, reopens from My identically.

The new-gaokao helper always picked row 1, the first major of the tier's first school. That never tested two near-identical names such as 北京大学 and 北京大学(医学部). I give fillNewForm a school name to pick when the tier lists it, falling back to the tier's first school, which null always does. It finds that school's row by exact name and picks the row after it, its first major. If the school is missing it fails loudly. It asserts that the result screen lists exactly the picked schools and that the saved info contains each.

In 浙江, 北京大学(医学部) already sits beside 北京大学 in 冲. For 北京 I lower the score to 635, so both are 冲. The tiers become 清华大学, 北京大学, 浙江大学, 南京大学, 北京大学(医学部), then 中山大学, then 郑州大学 and 河南大学. That pins down that the medical school, not its namesake, is the one saved. The 历史类 and 物理类 variants pass null and keep their old picks.